The level card list item binding accepts the header image, level name, level status, lock icon and lock background views in its constructor, then throws them away. Adapters cannot reach these views through the binding, so the card cannot show a level's name, status or locked state. Make them available.

Right now ListItemLevelCardBinding is an abstract ViewDataBinding subclass. Its constructor takes the binding component, the root, the local field count and five views: imageHeader, levelName, levelStatus, lockIcon and lockIconBackground. Only the first three go to the super constructor. The five views are never stored, so any code holding a binding instance has no handle on the card's children and would have to fall back to findViewById. The usual data binding pattern is one public final field per view with an id, assigned once in the constructor, and I'll follow it here.

I'll declare the fields with the same names and types as the constructor parameters, ImageView, TextView, TextView, ImageView and View, and assign each one after the super call. Keeping the names identical means callers use the names the layout already implies. Making them final matches the fact that they are set exactly once. Any concrete implementation probably already passes these views through the constructor, so it likely needs no change, though that is worth a check. A test should inflate the binding and assert that each field is non-null and is the expected child of the root.